The playback tracker's fields and constructor use types that describe the wrong thing: the station title and name sit behind a sort-order type, the navigation state behind a radio-params type, the runtime play state behind a filter-config type, the focus flag behind a session manager, and several session slots behind a generic value holder. The neighbouring reporter, restorer and focus manager are being moved onto accurately named shared state types. The tracker should declare the same types, so the one service can pass the same objects to all of them and readers can tell what each dependency is. Behaviour must not change.

The tracker stores a long list of dependencies and reads from them in a few places. `recordPlaybackStop` takes `sessionTracker` and checks `startTimeMs > 0L` and a non-empty `id` before reporting, then resets the session either way. The station-event path reads `stationInfo.title` and the `stationId`, `genre` and `cst` fields of `playbackMeta`. `logHandoff` reads the player from `playerSession.value`, plus `audioFocus`, `playState` and `stationInfo.name`. The reads make sense; the declared types do not. `stationInfo` is typed `SortOrderType`, `playbackMeta` is `RadioParams`, `playState` is `FilterConfig`, `audioFocus` is `SessionManager`, `networkState` is `PlayerHolderImpl`, `statusFlags` is `NetworkMonitor`, and nine slots are the catch-all `ValueHolder`.

The reporter, restorer and audio focus manager are moving to one set of names. Cached station strings become `CachedStrings`, the navigation snapshot becomes `PlaybackNavigationState`, runtime play state becomes `PlaybackRuntimeState`, and the focus flag is `VolatileFlag`. `StatusFlags` is also part of that set. If the tracker keeps its old labels, it stays the one class whose constructor cannot take the objects the service passes to its siblings.

So I am retyping the tracker's fields and constructor parameters to those types. The remaining ones get names for what they hold. The session slots become `SessionComponent`, `sessionTracker` becomes `PlaybackAnalyticsSession`, `eventLogger` becomes `StartupAttempt`, `networkState` becomes `StreamSource`, and `settingsHolder` becomes `QuarantinePlaybackController`. Method bodies stay as they are. The few locals that name a field's type (`traceSession`, `traceMeta`, `eogMeta`, `hasAudioFocus`, `stateRef`) must use the new types. Every member they read (`startTimeMs`, `id`, `title`, `name`, `stationId`, `genre`, `cst`, `value`) has to keep the same name and meaning on the new types. I still need to confirm that for each one. I could rename the fields too, since `settingsHolder` for a quarantine controller and `stationInfo` for cached strings read oddly. But that would touch every use site and blur a change that should only concern types, so field names stay.

Parameter order matters. The constructor is long and positional, and several neighbouring parameters now share `SessionComponent`. A swapped argument at the call site would compile without complaint. I will keep the order exactly as it is and check the construction site in the service argument by argument. `pendingItems` is still declared as `List` but taken as `ArrayList`, and `cancellationFlag` and `cachedStation` keep their types.

The other work is wherever the tracker is built, probably in the playback service. The objects passed there must already be the shared instances the reporter and restorer get. If the service currently builds separate objects just to satisfy the old types, the tracker would read state that never updates. I should also look for any other code that reads these public fields and expects the old types.

A test should build the tracker, the reporter and the restorer around the same `CachedStrings`, `PlaybackNavigationState` and `PlaybackRuntimeState` instances. It should check that a change made through one is seen by the tracker's station event and handoff log. For `recordPlaybackStop`, it should pin down that a session with a positive start time and a non-empty id is reported once, and that a second stop is not reported again because the fields were reset. A session with no start time or an empty id should not be reported at all.